Ad loaders can only get ads by sending a request to the ad server, or by falling back to a placement's default ads. There is no way to serve an ad that was downloaded earlier for offline use, and no way to show ads that came back from a separate bid without requesting them again. Loaders should be able to serve a cached offline ad when no network fill is wanted, and to display a bid's ads directly. Callers should also be able to tell whether the current ad came from the network or from offline storage.

Today the loader has one path to ads. It sends a request, gets a response, and goes through the shared handling that calls onAdsLoaded and then saves the rid. When a load falls back to defaults, loadDefaultAd asks AdxAdCache for the placement's default items and reports an error unless the first one matches the ad type. Nothing on the loader knows about offline material or about bid answers. The default-ad helper is also being replaced: the new AdxAdCache exposes getCachedAds, which returns a new list each call and an empty list when nothing is kept. So loadDefaultAd has to call that instead. Its size and null checks already cope with an empty list.

For offline ads I want a flag on the loader that marks it as one that may be served from the offline store. I'll add a loadAd(boolean bidding) that decides between the two sources. A bidding load, or any load on a loader not marked offline, goes to requestAd with a stored trigger id, so the caller controls the request id up front. Otherwise I ask OffLineManager on the main thread for an offline ad of this loader's ad type. A hit is wrapped in a one-element list. A miss reports TaErrorCode.NO_OFFLINE_AD through the callback. I considered a separate offline delivery callback, but offline ads should be indistinguishable downstream from a network response. The shared handling already does the rid bookkeeping and onAdsLoaded, so I'll push offline ads into callback.onAdResponse after resetState and with requestStep set to 2, the same state a finished request would leave.

Callers still need to know the source. So in the shared loaded path, just before onAdsLoaded, I'll record fillAdType: 2 when the first ad reports isOffLineAd, otherwise 1, and 0 before anything is filled. A null first entry counts as network, which matches how the rid code already guards that element. Because offline and bid delivery go through callback.onAdResponse, this assignment probably covers them too. I still need to confirm that the callback reaches this handler.

Bid answers work the same way. loadAd(BidInfo) runs on the main thread and builds the ad list from the bid. It gives each ad a fill timestamp and an AdxImpBean carrying the ad type, placement, request type and request time, as a network response would have. Then it delivers the list or reports RESPONSE_AD_IS_EMPTY. I'll make the stamping a static stampBidAds so other code can reuse it without a loader instance. It has to tolerate a null BidInfo, a null ad list and null entries, and return an empty list rather than throw.

Callers also need to swap the listener or schedule time without building a TaRequest themselves. setListener keeps the existing schedule time, and setScheduleTime keeps the existing listener, or null if there is no request yet. I still need to check that the TaRequestBuild setters and getScheduleTime exist as I expect, and that OffLineManager offers getOffLineAd with that callback shape and NO_OFFLINE_AD is defined.

Tests should pin down several things. With the offline flag off, or with bidding true, the load must request the network with the trigger id. An offline load with a stored ad must deliver it and report fill type 2, and with no ad it must report the no-offline-ad error. Loading a bid must produce stamped ads, with fill time in range and the impression bean's pmid, adt and requestType set, and must error on an empty or null bid. The default path must still fail cleanly when the cache returns an empty list.